Several exporters write their output files with the same copy-pasted boilerplate: create the folder, open a UTF-8 writer, write, close. The copies have already drifted, some creating the folder differently and one even having a private helper of its own. Consolidate the behaviour so every export writes UTF-8 and creates its target folder the same way.

In FakturierungBasis the Fibu file is written by building a File for the FIBU folder from StandardProperties_Global.getPFAD_FIBU(), calling mkdirs on it, then opening an OutputStreamWriter over a FileOutputStream in UTF-8 and closing it in a finally. TTCExporter, FremdauftragFileFactory and RechnungExporter repeat the same pattern, and FaktenbuchSchreiber has a private schreibe(File, String) that does it with a null check on the parent. That helper is the most careful version, so I move it into PaulaFileTools as a public static schreibe and route every caller through it, rather than leaving each class with its own copy or building a new writer class.

In FakturierungBasis this means I no longer need the separate ordner variable. The File becomes new File(getPFAD_FIBU(), dateiname), and schreibe creates its parent. The try/catch on IOException stays as it is, and the FileOutputStream, OutputStreamWriter and Writer imports go. The parent null check also covers callers such as FaktenbuchSchreiber that may pass a bare file name. A test should confirm that writing into a missing folder creates it, that umlauts come back intact when read as UTF-8, and that an existing file is overwritten rather than appended to.